The damping-distance clamp in WpmlMissionInfo hardcodes its limits (0.2, 1 and 5 metres) as bare numbers, some of them repeated. They should come from the project's shared WPML limits so they stay consistent everywhere they are used. Mission output must not change.

Right now the damping clamp sets lowerBound to 0.2f. For a turn, upperBound is 0.2f when droneProfile's id is "m300" or "m350" and 1f for any other drone. On a straight line, the m300/m350 case allows 5f only when lastWaypointYawControl is FOLLOW_WAYLINE and 0.2f otherwise, and the fallback is 1f. The 0.2f value appears three times. Nothing ties these numbers to the other places that handle damping, so one place could drift from another without anyone noticing.

I'll use the named values in WpmlConstants: MIN_DAMPING_DISTANCE, MAX_DAMPING_DISTANCE and MAX_DAMPING_DISTANCE_M300. I still need to check that they hold exactly 0.2f, 1f and 5f as Floats, because minMaxBounds must return the same results as before. The branching and the order of the conditions stay as they are, so only the literals change. A test should cover every branch: turn on m300, turn on another drone, straight line on m300 with and without FOLLOW_WAYLINE, and the fallback. Each case should feed in values below and above the limits and check that the clamped results match the old numbers.